VSSService has naming problems that make it harder to read and to search. The uncached availability check is named isVssAvilableImpl, which is misspelled, so a search for "Available" misses it. In the method that creates and opens the volume shadow set, the new set is held in a local called tmp. That name says nothing about what the object is, even though it gets opened, possibly closed, or stored. I'd like both names corrected so the code says what it means. Behaviour must not change: same caching, same timeouts, same logging. Similar naming cleanups are going on in other classes at the same time.

Today the constructor wraps a private method, isVssAvilableImpl, in Suppliers.memoizeWithExpiration. The expiry comes from Config.AVAILABILITY_RECHECK in milliseconds, and the method just returns vss.isAvailable(). The name has a typo. Because the method is private and only referenced through the method reference in the constructor, I can rename it to isVssAvailableImpl and update that one reference. I should still search the project for the old spelling in case a test reaches it by name, for example through reflection.

In the open path, the result of vss.createVolumeShadowSet() goes into a final local called tmp. That local is then used in several places. It is captured by the lambda submitted to openExecutor for open(fixedDrives). It is closed in the ExecutionException branch. It is assigned to volumeShadowSet when opened is true. It is closed otherwise. The name "tmp" hides the one thing that matters here: this is a candidate set that only becomes the real volumeShadowSet once open() returns true. I'm choosing newShadowSet because it says the object is a freshly created shadow set, distinct from the field. Something like "candidate" would also work, but it reads less clearly next to the existing log messages.

I'll keep the rename mechanical. The local must stay effectively final because the lambda captures it, so the final modifier remains. The creation try/catch, the timeout handling and the close-on-failure paths keep exactly their current shape. I must catch every use of tmp in the method, including the close in the ExecutionException branch and the one in the not-opened branch. Missing one would fail to compile, since tmp would no longer exist, so the compiler guards against that. I won't touch the log text or the other branches of the catch block I'm not editing. The same pass renames vague locals in other classes, such as val to exitCode in USMT, q to queue in the event bus setup, and str to propertyValue. Those are independent of this class.

No new tests are strictly needed because nothing observable changes. The existing tests should keep pinning the behaviour: the availability result is memoized until the recheck interval passes, a set is stored only when open() returns true, and the set is closed when open returns false or throws. If any test refers to isVssAvilableImpl by name, it needs updating to the new spelling.